Leaving the contact-list screen (FragmentDanhBa) while one of its requests, including the parent list fetch, is still in flight can crash the app. The late success or failure callback still runs against a fragment that is no longer attached. Answers that arrive after the user has left should be ignored quietly, so navigating away mid-load is safe.

Both request callbacks in FragmentDanhBa (the earlier call and the getPhuHuynh one) run their whole body whenever Retrofit delivers. That body shows toasts, reads the status code and fills views, and onFailure calls onFailAPI. If the user has switched to another tab or the fragment was replaced, getActivity() is null by then. Toast.makeText and anything that touches the host activity then fails. The fix I choose is to return early at the top of each onResponse and onFailure when getActivity() is null. The late answer is simply dropped. Cancelling the Call in onDestroyView would also work, but it means keeping references to every enqueued call, and the guard is a single line per callback.

The same pattern goes into FragmentPhuHuynhDoiThongTin, including its doc comments. The contact-list test should leave each screen with a request still pending, then finish the server. It should also check that an expired token, still answered after leaving, does not crash and leaves no "xemDanhBa" fragment behind.